The CDP backup storage abstraction covers only volume-level work, such as deleting volumes from the backup server and preparing mirror targets. The other operations the CDP flows need from the backup storage are not part of it. These include listing, protecting, unprotecting, describing and deleting recovery points, exporting and unexporting a revert point, creating a VM from a recovery point, merging data, reading CDP status, preparing a VM and enabling its task, recycling hosts, and turning off the storage usage check. Callers have to reach the backup storage some other way. I want all backup-storage-side CDP work available through this one abstraction, alongside the separate hypervisor-side one.

Today `CdpBackupStorage` declares volume operations such as `deleteVolumesFromBackupServer` and `prepareVolumesMirrorTarget`. A hypervisor-side counterpart, `CdpBackupHypervisorBackend`, now exists for mirrors, the VM agent and revert. The recovery-point, task and status operations still have no home on the storage side. Without that, whoever drives CDP has to know how to talk to the backup storage directly. I want the split to be symmetric: hypervisor work goes through the backend, and storage work goes through this interface, implemented in `CdpBackupStorageImpl`.

I'm using two callback styles on purpose. Operations that other flows compose take `Completion` or `ReturnValueCompletion`: `deleteProtectedRps`, `exportRevertRp`, `createVmFromRecoveryPoint`, `prepareVmInstance`, `enableTaskOnBackupStorage`, `recycleHostByTask` and `disableStorageUsageCheck`. Operations whose result is probably forwarded straight back as a message reply take a `CloudBusCallBack`: status, recovery-point listing and describe, protect and unprotect, merge, and unexport.

I considered giving every method a typed `ReturnValueCompletion`. That would force each caller to rebuild the reply it needs, so I'll keep the callback form. Because the signature can't say which reply type a callback receives, I'll document it in javadoc: `GetCdpStatusReply`, `GetBackupVmRpsReply` or `DescribeVmInstanceRecoveryPointReply`. In the impl, small helpers (`reply`, `replyOf`, `replyError`) turn completions into a plain `MessageReply` with the error set. The impl probably also keeps overloads taking completions, such as `getProtectedRecoveryPoints` with a `ReturnValueCompletion` and `unprotectRp` with a `Completion`, for internal composition.

The trickiest case is `deleteProtectedRps`. It has to fetch the protected points, reduce them to distinct group ids in order (recovery points across volumes share a group id), then unprotect each group one by one. When `force` is set, a failed unprotect must not stop the loop. While here, `prepareVolumesMirrorTarget` should also carry the mirror modes the storage returns into the `CdpVolumeMap`. Any other implementer of this interface will need all the new methods, and the callers that currently reach the storage directly still need a look.

Tests should pin down four things:
- Each callback method replies exactly once, with the documented reply type, and sets the error on failure.
- `deleteProtectedRps` visits each group id once, even when several volumes share it.
- `deleteProtectedRps` continues past an unprotect failure only when `force` is true.
- The mirror modes reach the returned map.